The flat-buffer serializers call MutableFlatBuffer accessors by single-letter names: c, h, d and g. A reader cannot tell which call gives a vector's length, which resolves an element, which reads a string and which follows a nested-object reference. The wanted outcome is that every serializer reads the buffer through descriptive accessor names, with exactly the same JSON output as before.

In this targeting-description parser, serializeArray loops while index is below c(position) and passes h(position, index) to serializeObject. serializeObject reads slot 0 with d and writes "content" when the result is not null. It reads slot 1 with g and, when the offset is not 0, writes "targeting_descriptors" through the descriptors parser. The logic is fine, but the letters hide what each call does. The same pattern appears in the election, place-list, target-specification and contact parsers. So this is a rename carried across every caller, not a fix to one file. I map c to getVectorLength, h to getVectorElement, d to getString and g to getReference. I would rather rename the accessors than add comments at each call site, because the names then explain themselves everywhere.

The behaviour must stay exactly the same. Null strings still drop their key, a 0 reference still skips the nested object, and the loop bound and element resolution do not change. The renamed methods have to be declared on MutableFlatBuffer itself, and every other caller, including files I have not opened yet, must move over, or the build breaks. A round-trip test should pin the JSON output for an object with content absent and descriptors present, and the reverse case.